The response model for the feed actor profile is named UserProfile2. The numeric suffix says nothing about the class, and it makes every use of it read as if there were an older UserProfile it replaces. The actor on feed items and feed page elements, the case building code and the case form layout helper all refer to it under that name. The class should be called UserProfile everywhere it is used, so the model reads naturally. Its JSON mapping and behaviour must stay exactly the same.

Today the Case class imports UserProfile2 and passes an instance of it to buildParent. That method returns null for a null profile. Otherwise it builds an Article from the profile's id or name, first and last name, display name or name, title and company name, plus a contact built from the photo, the type, the active flag and the in-community flag. The Javadoc on Article also names UserProfile2 as the source of its fields. The class itself is a plain Gson model whose fields, such as companyName and displayName, carry @SerializedName, so its Java name plays no part in deserialization.

I'm doing a pure rename of the class to UserProfile rather than wrapping or subclassing it, since nothing calls for a second type. In this file that means the import, the buildParent parameter and its local name, and the Javadoc mention. The argument order into Article, the null check and the buildContact call all stay exactly as they are. The variable name changes along with the type so the old name does not hang around in the code. Elsewhere the class file moves to its new name. The actor field and getActor return type change in FeedItem and in FeedPage.FeedElement. CaseFormLayoutData's toRecord uses a fully qualified reference, and that needs updating too. I still need to search for any other references, including tests, and any ProGuard or R8 rules that name the class.

A test should pin down that an actor deserializes through Gson into UserProfile just as it did before. It should also check that buildParent still maps each field to the same Article slot and returns null for a missing actor.